The game world's pickup state is named as if it were hazards: `leftHazardActive`/`rightHazardActive` and `updateLeftHazard`/`updateRightHazard`. In fact these draw and collect the booster and the coin. The names should say booster and coin, so the hazard classes and tests read correctly and no one mistakes a pickup for an obstacle.

Today `GameWorld.updateLeftHazard` draws `ImageAssets.boosterImage` at a third of the screen height, less 10. On first overlap with the player it plays a sound, sets `bonusPending` and clears `leftHazardActive`. `updateRightHazard` does the same with `coinImage` and `rightHazardActive`, except that it resets `bonusAwarded` instead of setting `bonusPending`. Nothing in either one is a hazard; the left/right names only mirror `obstacleOneActive`/`obstacleTwoActive`. So in TyreHazard, where the tyre logic sits right next to these calls, a reader could think the tyre itself is being collided with. I will rename the two fields to `boosterShown` and `coinShown`, and the two methods to `updateBooster` and `updateCoin`. I will keep them as plain fields and methods rather than add an abstraction, and no behaviour changes.

Every caller has to follow: TyreHazard, StoneHazard and ObstacleSpawner all re-arm the flags when an obstacle scrolls off screen, and GameWorld's reset sets both to true. The `collidesWith` comment should use the new name, and RunxTest calls the methods and reads the field. It is also worth checking for other references. The existing test should still pin down behaviour. After two overlapping booster updates, `boosterShown` is false and `speedBoost` rises by one. Two coin updates add 100 to `distance` exactly once.